The share button on the heart rate screen can send the wrong day. It always uses the currently selected date (mYear/mMonth/mDay). That date may already point to a day whose data has not finished loading, or to a day whose load was dropped, while the heart rate values come from a different, earlier day. Loads can also finish in a different order than they were started, and a stale day or multi-day result can then overwrite the views for the current selection. Shared values should always match their date, and only the most recent load should update the screen.

Right now getDayHrData and getDaysHrData each call showProgress, cancel the pool through ThreadUtils.cancel, and queue a runnable. The runnable reads mYear, mMonth and mDay when it runs, queries WatchDataManager, and posts to the UI thread, which writes the views unconditionally. The day runnable also stores dayAverageHr, dayMinHr and dayMaxHr for the share button. The share click, however, passes mYear, mMonth, mDay. Those fields change as soon as the user picks another date, before any data arrives. So the summary values and the date they are sent with can come from different days.

There are two causes. First, the share button has no record of which day the stored summary belongs to. Second, nothing stops an older result from landing after a newer request. Cancelling the pool probably does not interrupt a query that is already running, and the UI post happens anyway. A result from the day tab can also arrive after the user has switched to the 7- or 31-day view, or the reverse.

For the date, I'll keep dayYear, dayMonth and dayDay next to the summary values and fill them from data.year/month/day inside the same UI-thread block. The share button then reads those fields instead of mYear/mMonth/mDay. Taking the date from the returned HeartRateData, rather than copying the m fields at post time, ties it to the exact record the values came from. I assume HeartRateData carries year/month/day, which is worth checking in WatchDataManager.

For staleness I'll add a volatile int mLoadSeq. Each get method increments it on the UI thread before execute. The runnable captures it at the start of run(), and the UI callback returns early if the number has changed. I'd rather not rely on cancellation, since it can't stop a post that is already queued. A counter is cheap, and both loaders share it, so any newer request of either kind supersedes older ones. I'll also check mIndicatorPos in the callback: the day callback applies only when it is 0, the multi-day callback only when it is not. This guards against a tab switch that does not go through a new load.

The capture happens when run() starts, not when the task is queued. A runnable that starts after a newer increment therefore captures the newer value and is treated as current. That is fine, because it also reads the newer mYear/mMonth/mDay at the same moment. Before any day load completes, the day fields stay 0, so sharing at that point sends zeros, just as the summary values already do. A test should pick day A, then day B while A's query is slow, and check that the views and shared values come from B with B's date. It should also start a day load, switch to the 7-day tab before it finishes, and check that the day result does not overwrite the range text.